The commodity supply fragment no longer builds against the current project. Its calls to the status bar, pull-to-refresh and list adapter libraries use short, unclear method names, and its calls to the view model, location helper and address popup no longer match their current signatures. The sibling fragments and view models are being updated the same way. There is also a real bug: when the view model asks for the authentication popup more than once, a new popup opens each time, so duplicates stack on top of each other. The fragment should build and behave as before, with at most one authentication popup shown at a time.

The fragment talks to several libraries through names that tell me nothing. On the status bar it calls G2 and C2 inside the ktx immersionBar block. On the adapter it calls k2 and V1, and the item-count check is o(). On the recycler view it calls G1(0). On the SmartRefreshLayout it calls B(), and it registers a listener through a0, with a g_2 whose single method a(f_2) takes the refresh layout. From the call sites I read these as status bar view, dark font, set list, empty view, item count, scroll to position, auto refresh and the refresh listener. The sibling fragments use the same names: ServiceFragment's G2/C2/P0 become statusBarView/statusBarDarkFont/init and its k2 becomes setList, while WaybillListFragment's V1 becomes setEmptyView. So I can map these one to one with confidence, using the readable API names and importing RefreshLayout and OnRefreshListener from their api and listener packages.

For the status bar I use ImmersionBar.with(this) and chain statusBarView, statusBarDarkFont(true) and an explicit init(), the same shape ServiceFragment uses. That means I no longer depend on the ktx helper, and the point where the bar is applied is visible in the code. The hall adapter's setListAdapter and setDetailAdapter become setOnItemChildClickListener and setOnItemClickListener. That matches how WaybillListFragment wires its child-click and item-click listeners. I should still check that listAdapter in the view model is the child-click handler and detailAdapter is the item-click handler, so the two are not swapped.

The other edits follow signatures that have moved elsewhere. LocationHelper is now reached through getInstance(), so both places in requestLocation need it. The address popup now takes its ResultCallback through a callback property instead of setCallback. refreshData now names its region parameters senderProvince, senderCity, senderDistrict, receiverProvince, receiverCity and receiverDistrict. I pass the same local values to both call sites, the one with coordinates and the one without. The name strings go to the sender slots and the codes go to the receiver slots. That pairing looks odd, so I need to confirm in the view model that it is really what refreshData expects and not a swap I am locking in.

The behaviour bug is in the popupData observer. On every emission it builds a new AuthenticationPopup and checks isShowing on that new instance. A popup that was just built is never showing, so the guard always passes, and repeated emissions stack popups. The comment above the check even admits the check runs on the fresh instance. I will keep a private authPopup field next to addressPopup and check it before building anything. If authPopup?.isShowing is not true, meaning it is null or dismissed, I build the popup, attach the AuthenticationCallback, store it and show it. Otherwise I drop the emission.

Edge cases: the first emission finds authPopup null and shows normally. An emission after the user has dismissed the popup shows a new one, because isShowing is false again. An emission while a popup is open is ignored, and its BasePopupData is lost. I think that is the right trade-off over queueing, because each popup is built from its own data and stacking them is the visible bug. The field lives as long as the fragment instance. If the fragment's view is recreated, a stale popup reference just reports not showing. The empty-view path is unchanged: setEmptyView only runs when the list is empty.

A test should emit popupData twice in a row and assert that only one popup is showing. It should then dismiss that popup, emit again, and assert a new popup appears. For the address filter, choosing a region should scroll to the top only when itemCount is above zero, and it should trigger autoRefresh, which in turn should call requestLocation through the refresh listener.